The Knob widget source indents with four spaces. The neighbouring widget classes are being converted to tab indentation in the same pass: TickMarks, Slider and EnvelopeDisplay. Mixed indentation across the widget package makes diffs noisy and editors disagree about alignment. Knob should use tabs for every indentation level, consistent with its siblings. Its behaviour, fields, methods and drawing order must stay exactly the same. This is purely a whitespace cleanup, so reviewers can trust it carries no functional change.

Knob extends ArcDialBase and has three private fields: ring, valueArc and thickness. The layout method computes thickness as the larger of Dimens.unit * 3f and radius * 0.18f, builds the background ring through Arcs.create, and then calls applyAngle(position). applyAngle rebuilds valueArc with a sweep of normalized * sweepAngle. The draw method bails out if drawFrame returns false. Otherwise it draws the ring in valueSource2.first's colour and the value arc in valueSource2.second's colour, then calls super.draw. None of that needs to change. The only problem is that every line is indented with four spaces, while the sibling classes are moving to one tab per level.

My plan is to replace each four-space step with a single tab, keeping the nesting depth identical. That means one tab for members and two for method bodies. Inside the draw method's early-return block, the return statement gets three tabs. I don't want to reformat anything else while I'm here. Reordering members, tidying the odd field type name j, or touching expressions would turn a reviewable whitespace change into something that needs real scrutiny. Running a project-wide formatter could also pull in unrelated style changes, so a plain indentation swap is the narrowest option.

The main thing to watch is that nothing but leading whitespace differs. Every token, literal such as 0.18f and the trailing 4 argument, and statement order must match. A whitespace-insensitive comparison of the file before and after should come up empty. Beyond that, compiling is enough, and the existing knob behaviour tests should pass unchanged. Other files in the package that still use spaces probably need the same treatment, and I should check which ones remain.